When a refuelling report's two tank amounts are corrected in the details screen, the total shown afterwards can carry floating-point noise: 120.1 and 30.2 can come out as something like 150.29999999999998 L. The displayed total should be the plain decimal sum (150.3 L).

After a successful edit, ReportDetailsActivity works out the total locally. It parses each tank's litres string with Double.parseDouble and adds the two doubles. Binary doubles cannot represent values like 120.1 exactly, so the sum can print with a long tail of digits. I plan to add the two values as BigDecimal, built with BigDecimal.valueOf from each parsed double. That keeps the short decimal form of each value, and whole numbers still print with a decimal part, so 100 + 0 still reads "100.0". I am also guarding the over-1000 check against unparsable input, and ignoring taps before the report has loaded.

The UI test needs a pair of values whose double sum is inexact. 120.1 and 30.2 should do, and the test asserts the screen shows "150.3L". It must use a different report from e9e10 and e12, which edit or read the 112 L and 111 L entries. Otherwise the tests would disturb each other's data, so I am using the 110L entry under 加油记录.